Web-process tests such as AiHelperBrowserActivityTest misbehave when they run after other tests in the same JVM. WebClient stays subscribed to the EventBus of the first simulated process, so in the current web process it hears nothing. Each simulated web process should deliver its bus events to WebClient.

The test application clears EventBus's defaultInstance for each new process, so every test gets a new default bus. WebClient is a singleton object. It registers itself once, on the bus of whichever test first starts it. In a later test, the setup sets the process name to ":wemeet.web", calls WebCoreInitializer.instance.init() and then WebClient.setInitWebProcess(WebLaunchManager), but WebClient is still listening on the old, discarded bus. Whatever the web process posts never reaches it. That is probably why SdkCallsTest had to force the app common back to loaded by hand.

I register WebClient on the current default bus, guarded by isRegistered so the first run does not register it twice, and I do it before setInitWebProcess. I could change WebClient's own registration instead, but that is production code and it behaves correctly on a device. WebProcessTestHarness has the same setup and needs the same two lines. A test should confirm that a web-process test run after another one still gets its bus events.